The profile-editing fragment does not build or run against the real libraries the app depends on. It calls the image loader, the Rx chains, the alert dialog builder and the fragment's own framework methods through short names that match nothing in those libraries. Its ButterKnife click and text-change handlers carry no view ids, so tapping the age, gender or picture rows and typing a name would do nothing. The fragment should compile against the real Glide, RxJava, support-library and Fragment APIs, with every handler wired to its view, and keep its current editing behaviour.

Right now this fragment talks to everything through names whose meaning is unclear: the request manager field has type `j`, the Glide options are `e` built with `.e()`, `.a(...)`, `.b(...)` and a `new i()` transform, Rx callbacks are cast to `f<...>` and `v<?, ?>`, the dialog is an `android.support.v7.app.b_2.a_2`, and the fragment itself calls `u()`, `q()`, `t()`, `s()`, `r()`, `m()`, `w()`, `z()` and `g(args)`. None of those resolve against the libraries the project uses, and the `@OnClick` and `@OnTextChanged` annotations carry no ids, so ButterKnife has nothing to bind them to.

The cause is one thing throughout: each call has to be written against the real API. I work out each mapping from how it is used. `u()` returns `Resources`, so it is `getResources()`; `q()` feeds `LayoutInflater.from`, so `getContext()`; `t()` is used unconditionally for `invalidateOptionsMenu` and `startActivityForResult`, so `requireActivity()`, while `s()` is null-checked in `refreshViews`, so it becomes `getActivity()` and keeps that check. `r()` feeds `FileUtils.getFilePath`, so `requireContext()`; `m()` is `getArguments()`; `g(args)` is `setArguments`; `z()` is cast to `RouterProvider` and null-checked, so `getParentFragment()`; `w()` goes to the dialog's show, so `requireFragmentManager()`. The related fragments that are changing alongside this one use the same mappings, which keeps them consistent.

For the dialogs, the builder calls map to `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setAdapter` and `create()`; cancel keeps its null listener so only "done" writes the age. The picture options become a `RequestOptions` with `centerCrop`, the large placeholder, a `CircleCrop` transform and the same drawable as error image, then `load`, `apply`, `into`. The Rx chains become `subscribe` with `Consumer` casts; in the save chain `.b(f)` is `doOnSuccess(resetToOriginal)` and the `v` cast is `compose(passSingleToActivity)`, preserving the order the comment relies on, where `resetToOriginal` runs before `setEditedUser`. The updater call also has to match the method `DetailsRefresher` really exposes, which is probably `refresh`; that needs a look in the interface. The router's `getRouter().b()` I leave alone here, since its real name belongs to another type and still needs checking.

The handler ids come from the layout: `user_age_row_fl`, `user_gender_row_fl`, `user_select_picture_btn`, and `user_name_et` for the name. Since `onNameChanged` takes an `Editable`, the text-change binding must use the after-text-changed callback; the default callback would not supply an `Editable` and ButterKnife would reject the signature.

Edge cases to keep: age 0 still clears the age text, an empty or null picture path still shows the placeholder without starting a load, a parent-less fragment still throws `IllegalStateException` on back with no changes, and the confirm dialog still targets this fragment with request code 1. Using `requireActivity()` where the code already assumed a non-null activity keeps the failure loud instead of hiding it. The stale comments that mention `s()` and `z()` become slightly out of date and could be reworded.

A test should pin down that tapping each row opens its dialog, that typing a name updates the species and refreshes the menu, that a chosen image path is loaded into the picture view, that save calls the updater and adopts the returned profile, and that back with unsaved edits shows the confirm dialog while back without edits goes through the parent's router.